A couple of spots in ComunidadActivity use cryptic one- or two-letter local names. One is `g` for the media picker intent in the historia attach flow. The other is `se` for the `se_unio_a` object when showing the result of a redeemed invitation. They make the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the historia attach dialog, the handler picks a mime type and request code, then builds an ACTION_GET_CONTENT intent held in `g`. It sets the type, adds CATEGORY_OPENABLE and wraps it in a chooser titled "Elegí". If launching throws, it falls back to `estado("No pude abrir el selector.")`. Further down, the invitation-redeem handler reads `se_unio_a` from the response body into `se` and pulls `nombre` and `titulo` from it, treating blank values as missing. Neither name says what it holds. `se` is especially confusing next to Spanish words and looks like a truncated "se unió". I'll rename `g` to `pick` and `se` to `seUnio`. `seUnio` mirrors the JSON key, so the link to `se_unio_a` stays obvious.

This is a pure rename of locals, with nothing else in the file or elsewhere to update. Every use has to move together. For the intent that means the type assignment, addCategory and the createChooser argument. For the JSON object it means both optString calls. The null-safe chains and the `takeIf { it.isNotBlank() }` fallbacks stay as they are. No new test is needed, since behaviour doesn't change. Existing checks should still pass: the chooser starts with the right request code, and the redeem message falls back to the generic club or salida text when a name or title is blank.